On the member page, members whose fields come back from the server as the literal text "null" still show the word "null" on screen. This affects the third address line, city, cell phone, prefix, first and last name, date of birth, wedding date, email, id and member id. Those fields should be blanked just like empty ones. Also, after a successful fetch the HTTP client's connections are left open instead of being released, which wastes resources each time the page loads its member list. Both should be fixed.

Inside the response loop, each field read from the JSON object is trimmed and checked before use. The check is meant to replace empty, null or "null" values with a single space. The third test compares the string to the literal "null" with ==, though. That is a reference comparison, and a string built from parsed JSON is never the same instance as the interned literal. So the test always fails and the word "null" goes through to the UI. The same flawed comparison appears in all twelve checks, including the combined address string.

The fix is to compare by value with equals("null") on each variable. I could have tried equalsIgnoreCase, or used JSONObject's isNull/optString to handle JSON nulls at the source. But the smallest change that matches what the code already intends is to swap == for equals in each condition. I'll leave the rest of each condition alone. One oddity remains in the ordering: trim() is called before the null test. A real null would throw before `== null` is reached, so that test does nothing useful. getString plus trim() already assumes a non-null value, so I'm not touching that ordering now. Note that the address is built as M_address3 + " " + City, so once the parts are blanked it can never equal "null", and the address check is mostly harmless.

Separately, in the success branch, I'll shut down the HTTP client's connection manager right after reading the entity with EntityUtils.toString. The body is fully consumed into a String by then, so releasing connections before parsing is fine. What happens with the client on non-200 paths or on exceptions is unclear and still needs a look. Those paths probably leak the same way, but I'm only addressing the success path here.

A test should feed a response where several fields hold the string "null" and check that the resulting member entries contain a space, not "null". It should also check that genuine values such as a name that merely contains "null" are untouched. Empty strings should still be blanked as before.